Several small robustness problems in the client's session and login handling need fixing. Once a login has been cancelled, a later scheduled login never happens. Waiting for crashed sessions can trip over the session list while another thread changes it. Reporting an exception fails when no notifier exists. The manifest properties stream is never closed.

In scheduleLogin I save the app info and then go on to read the cached email. Nothing resets shouldLogin there, so a cancellation left over from an earlier attempt silently suppresses the new one. The fix is to set shouldLogin back to true right after saveAppInfo. A test should cancel one login, then schedule another and check that it finishes. waitForCrashedSessions loops over sessions directly, so another thread adding a session could break the iteration. I'll copy the list under synchronized(this) and loop over the copy. Holding the lock for the whole loop isn't an option, because the loop blocks waiting on upload threads. I still need to check that the code that changes sessions also synchronizes on the client.

The exception-reporting path calls notifier.removeStatusBarNotification() unconditionally, even though it already tolerates a null activeSession. Probably notifier can also be null before a session starts, so I'll guard that call too. Finally, manifestProps.load(is) never closes the stream. Wrapping it in try/finally closes it even when load throws, and the property reads after it stay the same.